The station rows in the multi-type list show the wrong information. The main line, secondary line, tag and count should show the station's street, its odd and even sides, and its station code. Right now they show the title, address, subtitle and capacity, which don't describe the station usefully.

In the binding branch for StationInfoModel items, the adapter fills the FiveViewBinding views. It puts stationInfo.title in binding, address in secondary, subtitle in tag, and capacity in dialog, passing capacity through String.valueOf and TextUtils2.normalizeText. The model now needs to carry street, odd, even and stationCode fields, and the row should display those. So I'm changing which fields feed each TextView. The view wiring and the ClickHandler(12, this, stationInfo) listener stay as they are. I'll keep normalizeText on the code value so the formatting of that field doesn't change.

Other parts of the project need to change alongside this. StationInfoModel has to expose those fields, and wherever the model gets populated has to fill them. Anything else that still reads title, address, subtitle or capacity probably needs a look too. If odd or even can be null, setText will show an empty row part. Also, String.valueOf on a null stationCode gives the text "null". A test should bind a known model and check that each of the four TextViews shows the expected field.